Generated Java for expressions that read or assign context variables (such as `[SYS_N1] * 2 + 1`) does not compile today. An expression that uses more than one context variable would also clash in the generated code. The emitted code should compile and give the same value as `computeResult`, for both reads and assignments, however many context variables appear in the expression.

`ContextVariableDataNode.generateJavaCode` emits code with several faults. The find statement ends with `");"` and then a stray quote instead of a newline, so the output cannot compile. The local is always named plain `variable`, so two context-variable nodes in one expression declare the same name twice. On the assignment path the code builds `ar` plus resultID, but the write call passes a bare `ar` that is never declared. It also calls `writeData`, while the read side uses `getVarValue`. I suffix the `Variable` local with resultID, following the pattern the node already uses for `v`, `n` and `ar`. Keying on the node's ID gives each node its own name without any shared counter. I switch the write to `setVarValue(arN)` so it pairs with `getVarValue`. I still need to check that `setVarValue` exists on `Variable` and accepts `AbstractData`.

A test should compile the generated source and run it against a populated variable manager. The computed value should match `computeResult`. It should also cover an expression that references two context variables, so a name clash is caught, and it should exercise the assignment path as well as reads.